The shop-info update endpoint is hardcoded as a full literal server URL in the picture-deletion model and in several other activities. Changing servers means editing each copy by hand, and missing one leaves the app split. Every call to that endpoint should use one shared, central address definition.

Right now UpdataInfoPicModel.DeletePic calls excutPost with a hardcoded full address for the updateShopInfo endpoint. The same literal is repeated in the map, head-upload, picture-upload and info-edit screens. Other endpoints have the same problem: the server list, the system code lookup and password change. With the host and path copied everywhere, a move to another server or port means a search-and-replace that can easily miss a copy. The project already has a place for interface addresses in com.quadevan.carwash.info.InterfaceData. I will reference a constant there instead of building a base-URL helper inside BaseModel, because the activities that call okhttp and UploadFile directly need the same value.

In this file the change is only the import and passing InterfaceData.MODIFY_SHOP_INFO_URL to excutPost. The TAG, the parameters and the startLoading call stay as they are. The constant has to resolve to exactly the same endpoint path, or the delete silently hits the wrong URL. A simple check is to assert that the constant equals the previous full address, and that a DeletePic request reaches that path.